Page semantics files of multi-page resources are left behind once the algorithm response job has read them, so they pile up. They should be removed after the job has dealt with the finished resources. The cleanup must also survive a resource that produced no valid page and so has no page list.

Today AlgorithmMResponseJob adds the failed items as smart-print jobs and records the changed feed items. After that it does nothing with the per-resource page lists that MultiplePageTask keeps for finished resources. Those pages' semantics files are read by this point and are no longer needed. I will have the job take the finished map from MultiplePageTask, clearing it in the same call, right after WebkitJobData.addChangedItems. It then passes the map to removePageSemanticsFile. Getting and clearing in one call keeps the map from growing and stops the same resource from being cleaned twice.

The removal loop walks the values of the map. A resource that gave no valid page can map to a null list, so the loop must skip a null entry instead of iterating it. The MultiplePageTaskTest pins down the map contents: two pages for a resource ended by the last-page marker, and one page each for a resource whose page 2 failed and one ended at page 10. A job-level test should check that cleanup tolerates a null list.